When a meeting's name contains spaces, ampersands or non-ASCII characters, the enrollment page opened from the invite dialog gets a broken or cut-off title. Separately, when saving the invite image fails, the user sees nothing. The title should arrive intact, and a failed save should tell the user.

The enrollment link is built by plain string concatenation of query parameters. The title takes info.name raw, so an "&" or "#" in a meeting name splits or ends the query, and spaces or Chinese characters depend on how the light app's web view happens to handle them. I'm wrapping only the title in Uri.encode. Encoding the whole URL would also escape the "?", "&" and "#" that the link depends on. The id, user id and token are probably plain identifiers. The receiving page likely decodes query values already, but I still need to confirm it doesn't double-decode a literal "%". A test should build the link for a name with "&" and a CJK string and check that the title parameter round-trips.

In the save routine, the catch block only prints the stack trace. The dialog then stays open with no feedback, while the success path dismisses it. I'm adding a ToastUtils.showToast with R.string.save_failed in the catch. The finally block still closes outStream. I need to check that save_failed exists in the string resources.